Asking a definition reference for the module definition that holds it returns only an untyped DefRef. Callers that look up module configurations through typed definition-reference APIs cannot use that result directly. The method should return a module-typed reference so it plugs into those APIs.

Right now getModuleDefinitionDefRef returns either this, when the reference already points at a module definition, or a new DefRef. That new DefRef keeps the package part, the wildcard and the relative part up to the first SEPARATOR. The result is a plain DefRef. Lookups such as getAllWithDefinition probably take TypedDefRef<MIModuleDef, MIModuleConfiguration, Void>, so every caller would have to wrap the result by hand. I want the method itself to return that typed form.

I keep both branches and pick the underlying DefRef in one local. Then I wrap it once in a TypedDefRef with MIModuleDef, MIModuleConfiguration, Void and TypeInfo.NONE. A module has no value type, which is why the last type is Void. One edge case changes: in the module branch the caller no longer gets the same instance back, only a wrapper around it. Any callers that compare identity or expect a raw DefRef still need a look. A test should check both branches: a nested reference collapses to its module part with the same package and wildcard, and a module reference wraps itself.